Several methods in PropDef and its neighbouring property-sheet classes store a value in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In PropDef, getDefaultLabel computes whether longDefaultLabel is empty, falling back to defaultLabel, and puts the pick into a local named result before returning it. removeAllowedValue marks the owning propSheetDef dirty, removes the value from allowedValues, and likewise holds the boolean in a local first. Neither local is reused or inspected, so returning the expression directly keeps the same result. In removeAllowedValue the dirty flag is still set before the removal, so side effects happen in the same order.

I am not restructuring the conditional or touching the 4000-character split logic nearby. This is the same cleanup I am doing in the sibling classes: direct returns in the factory lookups, direct assignment of propSheetGroupHandle, and dropping the ps alias in updateFromPropSheetDef. No new test is needed beyond the existing ones. If I want a check, it should confirm that getDefaultLabel prefers a non-empty long label and that removeAllowedValue still returns the collection's removal result.